For mg/dL users, the low glucose alert screen labels its range with `limit_hypoglycemia_mg`, which seems to be a target limit and not the alarm threshold the alert fires at. The label should show the actual alarm value, such as 3.5 mmol/L as "<63mg/dL", so users see when they will be warned.

When `setting.unit == 1`, the low alert activity fills `textviewRange` from `setting.limit_hypoglycemia_mg`. In every other unit it shows `alarm_hypoglycemia_mm` in mmol/L, so the two branches disagree about which threshold they describe. The mmol/L branch reads the alarm field, and the mg/dL one probably should too. I could add a separate mg alarm field, but that risks the two drifting apart. Instead I'll derive the value from `alarm_hypoglycemia_mm`. I'll multiply by 18 with `Tool.multiply` and pass the float to `Tool.getIntegerNumber` so the label shows a whole number, and add the `Tool` import.

The same mix-up probably sits in the care-mode low activity and in both high alert activities, which use `limit_hyperglycemia_mg`. Those need the same fix so all four screens agree, and the comments on the high screens should say the alarm value is shown. A test should set the unit to MG and `alarm_hypoglycemia_mm` to 3.5. It should then assert that the low screen's range reads exactly "<63mg/dL", which pins both the source field and the whole-number formatting.